SenderAction reads awkwardly. Its constructor parameter has a long name that differs from the field it fills, and call() copies the field into a local with that same name before using it. I want the naming tidied so the class is easier to read, with no change in behaviour.

Right now the constructor takes a parameter called specificSendersPresenter and assigns it to the field presenter. Then call() copies this.presenter into a local, also called specificSendersPresenter, and passes that local to SpecificSendersPresenter.showSenderList, applySpecificSenders or applyNotification, chosen by kind. The local adds nothing. The field is final, so reading it directly gives the same value, and the extra name only makes the reader match two identifiers to one object. I will rename the constructor parameter to presenter and assign it with this.presenter = presenter. In call() I will drop the local and pass presenter straight through in every branch.

The switch stays exactly as it is. Kinds 0 and 1 still cast to List, and the default branch still casts to Notification. The existing comment notes that the default branch throws ClassCastException when it gets a List, and that behaviour is kept as is. The public field and constructor signature types are unchanged, so callers should need no edits. A test only needs to check that each kind still dispatches to the same static method with the constructed presenter.